The game screen assumes a 128×128 display. The white clear in paint(), the black "Please wait" background, the tiled backgrounds on the opening and menu screens, the life bar strip and the final border are all sized to 128. The clip that the sprite and title helpers restore is also fixed at 128×128, and so is the region the game loop repaints each frame. On any device with a different resolution, parts of the screen are left uncleared or clipped away. Full-screen drawing, clipping and repainting should follow the device's actual screen width and height.

Right now every full-screen operation in Gamescreen uses the literal 128 for both dimensions. paint() clears with fillRect(0,0,128,128) before the gamestate switch. The -100 "Please wait" state fills black over the same square. The -1 opening image and paintMainMenu tile their patterns with loops bounded by 128. paintMenu tiles bgpatternImg across up to 128 pixels. paintLife draws a 128-wide black strip, and the end of paint() resets the clip and draws a 128×128 border. On a larger screen, everything outside that square keeps whatever was there before and is never tiled. Clipped-sprite helpers such as paintBigTitle01/02, paintMenuWord, paintButton and the number painter also restore the clip to 128×128, so any drawing after them is cut off at 128 as well.

The cause is simply that these values are hard-coded. The fix is to take them from one place. The code already refers to S.screen_width and S.screen_height, and I'll use those everywhere a full-screen extent is meant. I still need to check how S fills those values, because they have to match the canvas's real size for this to help on other devices. Querying getWidth()/getHeight() at each call site would also work. But the game loop in the other class also has to know the repaint region, and one shared pair of values keeps Gamescreen and that loop in agreement.

I have to read each loop carefully, because the two axes are not used the same way. In paintMainMenu and the -1 case, the outer index i is the x coordinate, so it is bounded by width, and the inner j is y, so it is bounded by height. In paintMenu it is the other way round: the outer i (bounded by 63) offsets y from 64, and the inner j is the x offset. So that inner loop gets the width bound, not the height. Mixing these up would only show on non-square screens, which is exactly the case this change is for.

Not every 128-related number is a screen extent. paintMenu fills rectangles at y 118 and x 96. paintButton is called at y 118. "Please wait" is drawn centered at x 64. paintLife's yellow bar sits at fixed offsets. These are layout positions, and they still assume a 128-pixel screen. Changing them means rethinking the layout, so I'm keeping this change to clearing, tiling, clipping and repainting. Those positions need a separate look. The border drawRect(0,0,w,h) keeps the same form as before; it only uses the variables now.

Outside this class, the game loop thread calls mainscreen.repaint(0,0,128,128) after each sleep. That has to use the same width and height. Otherwise the canvas paints the full area but the platform only flushes the old 128 square. It is also worth checking that S.screen_width and S.screen_height are set before the first repaint, so the first frame is not clipped to zero.

For testing, I'd run on an emulator skin that is not 128×128, ideally a non-square one. The checks are that the whole screen is cleared to white each frame and covered in black during the -100 state. The pattern tiles should reach the right and bottom edges on the opening and menu screens. After any title, menu-word, button or number sprite is drawn, later drawing should not be clipped at 128. The life strip should span the full width. On a 128×128 device, the output should look the same as before.